Panels in the property editors and font import dialogs do not all name their BorderLayout regions the same way; these call sites pass constants. They should use the plain region names ("Center", "South", and so on), matching the rest of the UI code, without any visible layout change.

In NumberArrayProperties, the panel built for the array table adds the scroll pane with BorderLayout.CENTER and the combined button and push checkbox panel with BorderLayout.SOUTH. Both calls already use the name-first add(String, Component) overload, so only the first argument changes. BorderLayout's constants are plain strings whose values are exactly "Center" and "South", so the literal form keeps the same placement. I keep the argument order and the overload rather than moving to add(Component, Object), because the goal is uniform notation, not a different API. The BorderLayout import probably still matters wherever a layout is created.

The one real risk is spelling. The names are case-sensitive, and a wrong one like "center" makes BorderLayout throw an IllegalArgumentException when the component is added, not when the code compiles. The same edit is needed in ColorArrayProperties (including "North"), MotionGuidePropertiesPanel ("West"), FontImporter, SystemFontImporter, and the panel with the initial-text group, so I should search for any remaining BorderLayout.X uses in add calls. A test should open each affected dialog and confirm that nothing throws and that each component sits in the same region as before, for example the button panel at the bottom and the table in the center.